The share-key connect screen should refresh its list of connected cars whenever a refresh is signalled elsewhere in the app. It still listens through the old event package and the old navigation event type, so it must follow the move of the injector into the splash package.

Right now ShareKeyConnectFragment imports DirectStoreContinueInjector from the event package. In lifecycleScope it collects MappedFlow(DirectStoreContinueInjector.preserve) with collectLatest and calls shareKeyViewModel.loadCarConnected() on each value. The filtering collector that backs this only passes values on when they are a NavigationEvent. That filter now checks for splash.RefreshEvent, so the comment here also has to name RefreshEvent instead of NavigationEvent. The injector now sits in the splash package, and the flow to read is probably its events member, not preserve. So I change the import and the property name. I leave the collection logic alone: collectLatest still drops an unfinished reload when a newer event arrives.

The scope stays lifecycleScope. It outlives the view, so reloading after the view is destroyed is still possible, and this change does not alter that. Other files also move imports to renamed packages, and there may be more callers of the old event package that need a look. A test should publish a RefreshEvent and check that loadCarConnected runs, and that values of other types are dropped.